When the business server refuses an answer after the recording has uploaded, the upload screen says nothing and the user cannot tell anything went wrong or retry. It should show "提交答案失败，请重新上传" and let the user press submit again to resend.

In UploadPresenter the report callback only acts on a successful response, where it calls onFileUploaded with the topic id plus ".mp3". A non-successful response is silently dropped. UploadActivity therefore gets no message, and its uploadState probably stays in an in-progress value. That likely blocks the commit button, so the user is stuck. I'll add onReportFailed to UploadCallback, documented to say the file stays on disk. The presenter calls it in the else branch. The activity resets uploadState to UploadState.NONE.code and toasts the message. Resetting the state is simpler than a separate retry path, because submitting again just sends the same file once more.

Network failures before a response arrives are a different path and still need a look. Any other UploadCallback implementations must also gain the new method. In UploadTest, the test should use a recording the server refuses ("102.mp3"). It should wait for the toast, click upload_commit, and assert that a second toast with the same text appears, which proves the retry really goes out.